The bean classes in com.minevik.hosekeeper.bean mark their JSON keys with an annotation of unclear origin, `c_2`, instead of Gson's standard field-name annotation. The key mapping should be explicit and recognised by Gson, so server responses such as a ticket's forwards populate reliably.

Forward carries nine properties, each tagged `@c_2` with a key identical to its Kotlin name. Gson probably does not recognise `c_2`, so any mapping works only because field names happen to match. If fields are ever renamed, for example by shrinking in a release build, deserialisation would probably break quietly. I could simply drop the annotations, since the names already match. Switching to `@SerializedName` with the same strings is better, because it keeps the keys pinned and the intent obvious. The other beans need the same swap: ItemTicketBean, WarnDetailBean, TicketDetailBean (whose `forwards` list holds Forward) and ItemMapMonitorBean. Any remaining imports of `t2.c_2` elsewhere still need a look.

A test should parse a ticket detail JSON that contains a `forwards` array. It should check that every Forward field is filled in. It should also check that missing keys leave the defaults, empty strings and 0, through the no-argument constructor that the all-default parameters generate.